DeliverTask passes the session state to owner.o through an opaque method named z, so readers cannot tell what is being set. The call should say plainly that it sets the legacy playback state, and the comment should match. Both the code and the comment should read accurately.

Today both branches of the switch in DeliverTask call owner.o.z(owner.E(session)). Kind 0 then sends either session.v0() or w82.a to owner.k, depending on whether flag 17 is set in session.w(). The name z hides what the call does, and the comment only repeats that the value goes to owner.o.z. I want the method on owner.o's type named for what it does, setPlaybackState. The comment should then say that both kinds set owner.E(session) as the legacy playback state.

This is a rename only. The branch structure stays the same, the kind-0 follow-up to owner.k stays the same, and the flag-17 choice stays the same. The method is probably declared and maybe called in other places, so I still need to check every caller of z on that type and update it with the declaration, or the build breaks. A test should confirm that both kinds still hand owner.E(session) to the renamed method and that only kind 0 calls owner.k.u.